The fake backend's test state keeps task takes as one record whose status field mixes the offer stage with the finished deal. It also tracks winners in a separate takers map. The state should keep a taker's bid apart from the deal that is reached. Tests should then check bids and deals directly, so the fake follows the real task flow.

Right now the car-source detail test accepts a bounty task and reads back State.Take through s.takeOf(task.id, me.userId). It expects takeStatus to be State.Take.OFFERED. The unauthenticated case expects takeOf to return null. Other tests put deals in by hand as Take records with DEAL_DONE, or through s.takers. So one record type carries two lifecycles, and I want to split it. A bid is an offer from a user on a task, and its own state is ACTIVE. A deal is what a won bid becomes, and it lives per task in s.deals.

In this file the change is small. The success path should check State.Bid from s.bidOf, with state equal to State.Bid.ACTIVE. The failing path should assert that no bid exists. Elsewhere carPrice probably becomes a double, which is why the assertEquals calls in the people-source test need a delta. EvaluateTest should build deals through shared helpers. RaiseAndPayTest should put a State.Deal in s.deals in place of the takers entry. I still need to check the backend handlers that read takes.